The test for pressing back during the splash wait covers two screens at once, SplashScreen and SponsorSplashScreen, and first logs in through AppHost.startAndLogin to reach the wait. This mixes concerns and depends on login state. We want a focused test that only checks that backing out of the sponsor splash, then letting its wait pass, starts no activity.

Right now backDuringTheSplashWaitOpensNothing logs in with "dgk2014", builds both splash activities into a list, presses back on each and tears it down. It then sleeps 3000 ms, idles the main looper, and asserts that neither started an activity. So two different screens, plus whatever state the login leaves behind, all feed one assertion loop. If it fails, it is not clear which screen or which setup step caused it. The plain SplashScreen's behaviour after a login probably belongs in its own test rather than being folded in here.

I will narrow the test to SponsorSplashScreen alone and drop the login, because the sponsor splash's wait should not depend on it. I will rename the test to match. I will keep a typed ActivityController<SponsorSplashScreen> instead of a wildcard list, and keep the sleep and looper idle so that any delayed start would run before the check. The test must still pin down that getNextStartedActivity is null after back, pause, stop and destroy. With the list gone, the ArrayList import is unused and has to go as well.